The insurance list items, such as the plain and labelled insurance entries, the claims link, the promo card and the error item, still take their click handlers as the legacy ClickListener type from the ve package. The Compose screens that render these items then have to adapt that type before they can wire it to a click. We want these items to take plain Kotlin callbacks so the model has no dependency on the old listener utility. This is part of a wider move away from old helper libraries; elsewhere, the custom error logger is being replaced with Timber.

Today every InsuranceListItem subtype that can be tapped declares `onClick: ClickListener`, which is imported from `ve`. That covers the two insurance item variants with labels, the top-and-bottom label variant, the plain item with icon, ClaimsLink, the promo card and ErrorItem. Nothing else in the file needs that import. The class is sealed so that an exhaustive `when` breaks when a subtype is added, and switching the callback type keeps that property because no subtype is added or removed.

I am replacing each of these with `() -> Unit` and dropping the import. A function type is what Compose's `clickable` and `Button(onClick = …)` take directly, so the renderers no longer need a wrapper. I could keep ClickListener and add an adapter, or use a `fun interface` of our own. Both would still keep a custom listener type in the model, and that is what we are trying to remove.

Other code has to follow. Every place that builds these items, probably a view model or mapper in the insurance feature, now passes a lambda instead of a ClickListener. Every composable that calls `item.onClick` probably changes from calling the listener's method to invoking the lambda directly. I still need to look at what ClickListener's method signature is and whether any caller depends on it, for example by passing a view or an argument.

Equality also changes. These are data classes, and lambdas compare by identity. Any diffing or state comparison that relied on ClickListener equality needs a look. A test should build each item with a lambda and check that triggering the composable's click calls it exactly once.